Every payment test repeats the same setup by hand: it marks the signed-in user as having a pay password and sets that password before opening the payment screen through the keypad helper. This is easy to forget or get wrong. Opening a payment screen should require the pay password directly, so the tests stay short and consistent.

Right now each server test, this custom tourism one included, writes zf_pass as "1" and zf_password onto the store's user JSON. It then calls PaymentKeypad.open, which logs that user in through UserLoginBiz and starts the activity with extras given as key and value in turn. The password the test later types with payFromBalance has to match what it wrote earlier, but nothing ties the two together. The flag and the password are also copied into every test: hotel, tourism, mall, local fun, ticket, and the profile withdrawal. I will make the pay password a required parameter of open. open will set both properties before the login, because the LoginBean is built from the user JSON at that point.

Putting the password before the varargs extras keeps the key/value pairing intact. It does not stop a caller from skipping it by mistake, since the first extra would still compile as the password. Every caller has to be updated. Tests that type a wrong password on purpose, such as local fun and mall with "111111", still pass the real password to open, so they should still hit the "支付密码错误" toast. This test passes "135790" to open and pays with the same value, so it should still go on to the next activity.